The network module's secondary stub still points at the old `SecondaryGrpc` async stub. Log and event uploads now go through the `LogServiceGrpc` service and need a blocking call. The provider should hand out a `LogServiceGrpc` blocking stub built on the shared managed channel, so the log uploader can talk to the right service.

Right now `provideSecondaryBlockingStub` takes a `ManagedChannel` and returns `SecondaryGrpc.newStub(channel)`. Despite the method name, that is an async stub of the old secondary service. The event-log upload path being wired into the graph probably expects to make synchronous calls against the log service, so it needs something it can call and wait on. I keep the method name and its `open` modifier so subclasses and test modules that override it still line up. I change only the return type to `LogServiceGrpc.LogServiceBlockingStub` and build it with `LogServiceGrpc.newBlockingStub(channel)`. I also swap the `secondary.SecondaryGrpc` import for `logs.LogServiceGrpc`.

Anything that overrides this provider or injects the old `SecondaryStub` type still needs a look. Those would probably include test network modules and the generated component's providers, and they must follow the new type. A blocking stub also must not be called on the main thread, so callers should run on a worker or a background dispatcher. A test should check that the provider returns a blocking stub bound to the given channel, and that the component builds and injects it into the log uploader.